The same rule for cutting a tracked video URL out of an action or link string is copied into two callbacks, WatchedVideoTracker and WatchedVideoHandler. The rule starts at "https://", ends at "&isRestricted", and falls back to the whole string. If one copy changes and the other does not, the "watched_video" events will report URLs inconsistently. There should be a single rule that both callbacks use, and its behaviour should stay exactly as it is now.

Right now each callback finds "https://" with StringsKt.indexOf, searching from position 0 and case-sensitively. If it is missing, the start is 0. The callback then looks for "&isRestricted" from that start, and if that is missing, the end is the length of the string. It takes the substring between the two and puts it under "url" in BatchEventData. The copies differ only in variable names. WatchedVideoHandler skips tracking for a null link, and that null check stays outside the rule. I am moving the logic into a package-private static method on WatchedVideoTracker, since that class already holds it, rather than creating a new utility class for five lines. Both callers will call it.

WatchedVideoHandler then no longer needs its StringsKt import. The null-value checks after the substring and the order of tracking before opening stay as they are. A test should pin down these cases: both markers present; no "https://" (the result starts at 0); no "&isRestricted" (the result runs to the end); "&isRestricted" appearing before "https://" (only text after the start counts); and an empty string.